Deep link handling misroutes and misparses some links. Any link that merely contains "maximum.app://" or "pazarama.app://" somewhere, for example inside a query, is sent down the app-scheme route instead of the plain one. Campaign links always take the same branch, even when there is no last path segment. Order-cancel links pass a malformed id to order detail: trailing parameters get glued on, and a link without "?id=" passes its whole text. Routing should depend on the link's scheme, and the ids passed on should be clean.

In checkLinkTypeAndHandle the routing test is a contains check on the whole link text. A web link whose query carries a "pazarama.app://" value therefore ends up in findTypeAndHandleAdjust. What I want is a test on the prefix of the link text, so startsWith on the same two scheme strings. Comparing with appLinkData.scheme is another option, but startsWith keeps the exact strings already used and their "://" form, so the behaviour for real app-scheme links does not move. The doc comment above the function describes the substring behaviour and needs rewording to match.

In the CAMPAIGN branch, the condition checks appLinkData.toString().isNotNullOrBlank(), which is true for practically any Uri. So the first branch always runs and calls lastPathSegment.toString(), which turns a null into the literal "null". The branch that passes lastPathSegment as the first argument can never run. The check should be on lastPathSegment itself, so that a link without a path segment reaches the other launchDetail call. I'm leaving that else branch's arguments as they are.

For ORDER_CANCEL, substringAfter("?id=") returns "42&x=1" for "…?id=42&x=1". When "?id=" is absent it returns the whole link text, and it misses id when that isn't the first parameter. getQueryParameter("id").orEmpty() handles all three cases and gives "" when the parameter is absent. The comment inside with explains the old substring behaviour, so I'll rewrite it. Inside with, this is still a String, so this@continueProcess still reaches the activity.

Tests should pin down several cases. An https link with an app scheme in its query must take the plain route. "pazarama.app://…" must still take the adjust route. A campaign link with no path segment must hit the else branch. Order ids must come out right for "?id=42&x=1", "?x=1&id=42", and a link with no id, which should give "".